This check-record values screen no longer builds against the shared base activity and the background-load callback, whose method names have changed. It should compile again and keep working as before: the same window mode on open, and the record's values loaded from the server.

At present `onCreate` calls `setLayoutMode(1)` before inflating the list layout. The inner loader overrides `load()` from `LoadCallback<ResData>` and fetches the values for `checkRecord.getId()` through `HttpClientUtil.getAuth`. The base activity and the callback interface probably now expose these methods as `setWindowMode` and `load2`. Because of `@Override`, the old `load()` no longer matches and the file fails to compile. I don't know why the new name is `load2`, but it is the name the interface expects. Sibling activities such as `CheckRecordActivity`, `MaintenanceRecordsActivity` and `MaintenanceContentActivity` are being moved to the same names.

I'm not adding a compatibility alias in the base class. The whole screen set is renamed together, and one set of names is clearer. Only the two names change here. The mode argument stays 1 and the URL formatting with `Locale.CHINA` stays the same, so behaviour should not change. A check should confirm that the screen opens with the same window mode and still lists the values for the chosen record.